PurchaseResultNavigator, the one-shot back-stack listener that shows the purchase result screen, depends on internal details of the fragment library. It reaches into an unnamed listener list on FragmentManager, and it calls single-letter methods and a stdlib.Pair helper. This is brittle and hard to read, and it can break with any library update. The listener should use only the public AndroidX and Kotlin APIs and keep its current behaviour.

Right now onBackStackChanged unregisters itself by reading the FragmentManager field `l` as an ArrayList and removing itself when the list is non-null. It builds its arguments with BundleKt.a and stdlib.Pair, and it opens and commits the transaction through `d()`, `f(...)` and `d()`. Each of these is tied to an unclear internal name. The public equivalents exist: removeOnBackStackChangedListener(this), BundleKt.bundleOf with kotlin.Pair, beginTransaction(), replace(id, fragment, tag) and commit(). I keep the order the same. The listener removes itself first so that a later back-stack change cannot show the result twice. Then it reads the weak host reference and does nothing if the host is gone. The null check on the list goes away because the public method handles that case itself. The container id, the "purchaseResult" key and the "hj" tag stay the same. With the ArrayList import no longer needed, I drop it.

PayScreenNavigator uses the same internal calls, so I move it over as well. The `f(...)` calls become replace, `e(..., 1)` becomes add, and `d()` becomes beginTransaction. It also builds PurchaseResultNavigator with named arguments, and I switch those to positional ones. A test should check that after one back-stack change the listener is unregistered and commits exactly one replace into sdk_pay_pay_container with the "hj" tag, and that a second change adds nothing. It should also check that a cleared host reference results in no transaction.